The form widget builder still calls the old container and label methods: it walks up parents with getParentContainer() and sets label alignment with setTextAlignment(). The widget classes now expect parent lookup through getParent() and alignment through setAlignment(), and sibling builders are moving to those names too. This builder needs to use the current names so it stays consistent with the rest of the UI code. Tab-group title strips, new placeholder windows, label text alignment and tab content styling must all behave exactly as they do today.

Today the builder reaches parent containers in three places. It walks up a CsGridPanel chain until it finds a grid holding a "<tag>_titles" widget. It goes two levels up from a freshly created window panel to find the grid that gets the placeholder. And it passes the tabbed pane's parent into applyStyleFlags when building tab content. It also casts a label to ICsAlignableText and calls setTextAlignment with an index in which "center" maps to 2. The subclass AppFeatureWidgetFactory and SelectionPropertyWidget are switching to getParent() and setAlignment(), so this file should follow.

I am keeping this to a straight rename at each call site rather than adding a local helper or adapter for the old names. The semantics are meant to be unchanged, so a wrapper would only hide the migration. For the window case I change only the first hop, making it window.getParent().getParentContainer(). I still need to check that the type getParent() returns exposes getParentContainer() and that this two-hop result is still the grid the comment describes. The casts to CsGridPanel and the applyStyleFlags parameter type also need checking against what getParent() returns.

The main edge case is the title-strip loop, which ends on null. getParent() has to return null at the top of the hierarchy, just as the old call did, or the loop's fall-through into window creation breaks. A test should pin down four things: placeholders of one tab group sharing a single title bar, the new-window path when no strip exists, left and center alignment reaching the label, and tab content styled relative to the pane's parent.